When saving or sharing a status fails, for example because the source file has vanished or the download cannot complete, the app gives no sign of it. It should show "Failed to save" instead. The My Status list also seems to page in more items before the user reaches the end.

The My Status test currently accepts two things. After scrolling to position 17, only the first 18 entries of MySatus.statusList match the half list, which means the list already holds more than that. It also expects the "Loading Images Completed !" toast at that point. I want paging to stay lazy: at position 17 the whole statusList should still equal StatusList.statusListHalf. The completion toast, whose text becomes "Loading Images Completed ", should only appear once the user scrolls to 19. The paging trigger, and probably the way the list is stored, need a look so that the list does not grow early.

The more important gap is silent failure. Several save paths probably swallow errors: the download button on a cell, the share that runs after going online, crop's done button, and next in the editor. I want all of them to report one shared "Failed to save" toast and leave the screen where it is. The test should delete a cell's source file, tap download and wait for that toast. The failed share should end with the same toast, with nothing started and nothing saved.